The friends screen cannot use two things the account already has. The Birthdays tab is empty, because friend records come back without any birthday. The user's own friend lists, such as "Family", also cannot be shown or used as filters, because the friends call returns only the bits saying which list each friend is in, never the names of the lists. The same single friends request should also give each friend's birthday and the user's friend lists with their names. That way the screen can offer list filters and a birthdays page, ordered by which birthday comes next, without extra round trips.

Right now FriendsGet asks for the fields "sex,online,lists". For each user object it fills in the name, gender, online status and a friendLists bitmask, where list n sets bit n. The Response holds the friends, the mutual friends, the requests and the suggestions. It has nothing that maps a list id to a name, and no birthday is stored on the profile. So the fragment can show which bits are set but cannot put a label on a filter. The birthdays page has no data to sort.

The smallest fix is to add "bdate" to the requested fields and read it with optString("bdate", null). Then a friend who hides the birthday gets null, not an empty string. The birthdays page can filter on null, and its day-of-year parser never sees "". For the names I read the "lists" object from the execute response and go through its "items". I put each id and name into a LinkedHashMap on Response, so the filter strip keeps the order the server sends. A separate request for the lists would work too. But the class comment says the point is one execute.getFriends call, so the execute script on the server side probably also needs to return "lists", and that needs a check. The lists only exist on the user's own friends, so a null "lists" object must just leave the map empty. That is what happens for another user's uid, where the loop guard stops it.

The tests should pin down three things. A friend with bdate "3.1" is shown in the Birthdays tab as "Dag Ness · 3.1". A list named "Family" shows up as a filter. Clicking it cuts the "all" count down to the members of that list. The test server has to seed the bdate and a list for this to work.